The adapter for the "use" coupon lists is named CouponAdapter2. The name says nothing about its purpose and is easy to mix up with CouponAdapter, which drives the "download" lists. Give it a name that reflects its role, so the coupon dialog code reads clearly and does not cause confusion.

CouponListDialog wires four recycler views. The download lists use CouponAdapter with a CouponCallback code, and the use lists use CouponAdapter2 with only a view type, 1 for cart and 0 for product. CouponListBinder repeats the same pairing in both of its branches. The "2" suffix hides the real difference: this adapter shows UseCoupon items and takes no callback. Renaming the class to UseCouponAdapter makes each adapter's role readable where it is wired up. I prefer this to merging the two adapters, because they take different item types and constructor shapes.

This is a pure rename. The constructor arguments, the nested BannerViewHolder and MenuViewHolder, and the view-type handling stay as they are. Every reference has to move with the class. That means the two sites in the dialog and the four in CouponListBinder. It also means the owner fields of the standalone Java MenuViewHolder and BannerViewHolder and their constructors, plus the doc comments in those holders and in CouponUseBinding. Compiling the project is the real check. After that, I'd grep for any remaining "CouponAdapter2", including in reflection or proguard rules, which probably still need a look.